When the sport status reply reports GPS lost (status 3), the running screen updates its GPS views straight from the reply callback. The other GPS states already go to the UI thread. Any failure in the handler is also swallowed silently. The lost-GPS update should run safely on the UI thread, and handling errors should be logged so they can be diagnosed.

In SportRunningResponseHandler, the GPS status branch already hands states 1 and 2 to activity.ktxRunOnUi with prepared step runnables. Case 3 instead hides gpsSearchingView, shows gpsLostView and calls showGpsLost directly on whatever thread delivers the reply, which is probably a Bluetooth or background callback thread. Touching views off the main thread can throw, and the surrounding try/catch has an empty catch block. So a failure would vanish with no trace, and the lost-GPS UI simply would not appear. I'll wrap case 3 in activity.ktxRunOnUi with a lambda. This assumes its receiver is the activity, so binding and showGpsLost resolve without the prefix. I still need to confirm that signature.

I'll also log the caught exception with XLog.e rather than rethrowing, since crashing the callback is worse than a logged failure. Once the case 3 work is posted to the UI thread, exceptions thrown inside the posted block will no longer reach this catch, which is acceptable. A test should deliver a status-3 reply from a background thread and check that the lost view appears without a crash.